The forecast point search repository no longer fits the reworked API clients and category lookup: the location lookup takes different argument names and may now return nothing. It should build again, and when no point exists for a location, the search should fail clearly instead of continuing.

The API clients are being reshaped. Sibling repositories now call liveNearDataApi and facilityDataApi with a single params argument. In this file, read(location) still calls detailLocationDataApi.request with latitude and longitude, but that request now takes lat and lon and can return null. The mapping of facilityType also still calls LeisureFacilityCategory.fromName, and I am moving that onto fromCategoryId while passing it.name as before. I should probably check that the facility type names match the category ids, since the comment says the lookup goes by name. A null facilityType still leaves the category null.

For the nullable result, the whole body already runs inside runCatching, so I can throw when the lookup returns null. The caller then gets a failed Result, and no empty data reaches the JIS-code and prefecture steps that depend on it. Returning an empty model would hide a missing point. A test should check that a null lookup result gives a failure, and that the category maps correctly for a known facility type.